The App class exposes things like the P3 BLE manager, the scan Bluetooth holder, the step update checker, and the tracking/login state through Java-style getter calls. Callers should use them as plain Kotlin properties instead, so call sites read idiomatically and stay consistent everywhere.

Right now UserOnlineStatusHolder resolves its bleManager lazily through app.getP3BleManager(). Its polling loop first sends the stored status once at startup. After that, while isActive, it checks app.isTrackingEnabled() and app.isLoggedIn() before posting the user status. The App class is moving these accessors to Kotlin properties: p3BleManager, scanBluetoothHolder, stepUpdateChecker, isTrackingEnabled and isLoggedIn. Once that happens, the function-call form no longer compiles, so every caller has to switch to property access.

The edit here is mechanical. The lazy delegate stays, so the manager is still resolved on first use and not at construction. The loop condition keeps the same logic, only without the parentheses. Other callers need the same treatment, including the view models, BindTrackerHolder, BlueToothLocationHolder, AppShortcutsManager and AuthorizeViewModel. I still need to check whether the new properties compute on each read, like the old functions did, or cache a value. If they cache, the polling loop could keep seeing stale login or tracking state. No behaviour should change, so compiling and passing the existing tests is the main check.